The AdMob delegate's retry queue for failed ad loads is written from ad callbacks on the UI thread and drained by a timer thread. It is not thread-safe, so retries can be lost or the queue corrupted. Concurrent access must be reliable so that failed ads keep getting reloaded.

In initDelegate, _reloadList is a plain LinkedList behind the Queue interface. Ad load callbacks probably run on the UI thread and add AdType entries. A timer thread takes one entry per tick. LinkedList has no synchronization, so an offer racing a poll can drop an entry, return null oddly, or leave the links inconsistent. The comment says the same type may be queued more than once, so duplicates are expected and need no special handling.

I could wrap every access in synchronized blocks. Swapping in ConcurrentLinkedQueue is simpler, because it already meets the Queue interface, and lock-free offer/poll fits one consumer taking one item per tick. I'll update the comment to say why. I still need to check the rest of the file: every add/offer and the timer's poll should be plain single calls, not a check-then-act like isEmpty() followed by remove(). ConcurrentLinkedQueue also rejects null elements, so no caller may enqueue null. A test should offer from several threads while polling from another and show that no entries are lost.